Local variable names in the activity code are leftovers that read badly. Examples are numbered names like `adapter2` and `s2` where no first one exists, a generic `arg0` listener parameter, and in other classes things like `btn1`, `mCorkyListener`, or a counter called `countCars` that counts states. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In `Podesavanja`, the spinner-fill method builds a `SimpleCursorAdapter` named `adapter2`, sets its dropdown resource, looks up the spinner by `SpinnerID` into `s2` and attaches the adapter. `UICreateSpinnerEvents` also uses `s2` for the `OdabirDrzave` spinner. There is no `adapter` or `s1` alongside them, so the numeric suffixes only suggest code that was copied. The `onNothingSelected` parameter is the auto-generated `arg0`. I'm renaming these to `adapter`, `spinner` and `parent`. `parent` matches the usual meaning of that argument. I'm not reusing `adapter` for it because inside the listener, `onItemSelected` already has a parameter called `adapter`, which is an `AdapterView` and not the cursor adapter.

Every rename is local to a method or to a private field, so callers and behaviour stay the same. The same cleanup applies in `PlacanjeParkinga`, which uses the same adapter and spinner pattern, and in `Automobili` and `IstorijaTransakcija`, which use the same adapter pattern with a list. It also applies to the button variables in `ProduziParking`, the listener in `RegistracijaVozila` and the misnamed counter in `DatabaseHelper.CountStates`. There is no new logic to test. Compiling the project and checking that the spinners and lists still fill and respond to selection is enough.